On Forge, the client tick listener is registered as a plain Consumer, and its event type is never stated. The global event bus may then hand it events other than the client tick. The listener should receive only the client tick event, matching the NeoForge entry point.

Right now the Forge entry point reaches MinecraftForge.EVENT_BUS through reflection. It calls the one-argument addListener(Consumer) with a method reference to ClientEvents::onClientTick cast to Consumer<Object>. The bus normally works out the event type from the consumer's generic parameter. Here that parameter is Object, so the listener is probably bound to every event on the bus and onClientTick gets fed unrelated events. I can't write the type as a literal, because the code stays reflective so it keeps loading where the Forge classes may be missing. So I state the type explicitly instead of relying on inference.

The overload that takes a priority, a receiveCancelled flag, an event class and the consumer does this. I look up TickEvent$ClientTickEvent and EventPriority with Class.forName and pass NORMAL and false. If any class or method is missing, the existing ReflectiveOperationException catch still returns false. The NeoForge entry point gets the matching fix by passing ClientTickEvent.Post.class. A test should check that onClientTick fires on client ticks and not on other bus events.